Test setup across the suite seeds the in-memory store the long way. It builds a helper, generates an empty object, sets fields one at a time, then saves, which takes several lines for each row. The setup should read as one statement per seeded row, so fixtures are easier to scan and maintain.

In the IHSPMServiceImplTest setup, after clearing the store and creating two files, I seed an hrpi_person with id 401 and user 9001, and an hrpi_employee with id 501 pointing at that person. Each row costs an HRBaseServiceHelper, a generateEmptyDynamicObject call, one set per field, and a saveOne. The transfer and part-time tests repeat the same ceremony. The values get lost in the boilerplate. I want a shared static helper, row(entity, key, value, ...), in kd.hr.hdm.business.StoreRows. It takes the entity name and alternating field names and values, saves the object, and returns what saveOne returns, so callers can still read the generated id.

A shared helper beats a private one per test class, because at least four classes need it. Values can be plain longs, strings, or DynamicObject references such as the location place. The helper has to set each pair exactly as the old code did. It should probably reject an odd number of arguments. The existing assertions stay as they are and show that the seeded data is unchanged.